The settings screen has no way to get at the log row unless it is already visible. The wanted behaviour is a hidden gesture: tapping the version text repeatedly reveals the log row on the sixth tap. A long press on that row should upload the log. This matters because it lets support gather logs from a user's device without exposing the row to everyone.

Right now the injector only binds current_version_tv as a field and attaches no listener to it. The rows R.id.bi, bf, bl and bb get debounced click listeners, and the log row (mBtnGoShowLogTV) opens the log through SettingShowLogListener. Nothing counts taps, and nothing answers a long press. I will give the version view a plain View.OnClickListener that calls target.countVersionTap(). It must not use the debounced listener the other rows use, because the gesture is a quick run of taps and debouncing would drop most of them. The fragment then decides when six taps have arrived and shows the row, probably through mShowLogTopLine and mShowLogBottomLine as well.

On the log row I will add an OnLongClickListener that calls target.refreshUserInfo() and returns true, so the long press is consumed and the normal show-log click does not fire too. I still need to confirm that refreshUserInfo really performs the upload the comment promises. countVersionTap must exist on SettingFragment, and target has to be usable from the anonymous classes, which probably means declaring it final.

Tests should check that five taps leave the row hidden and the sixth shows it. They should also check that a long press starts the upload without opening the log.